The swipe-to-dismiss drag callback is hard to read and review. It compares layout direction against a bare `1`, so a reader cannot tell that this is the right-to-left check without looking it up. The constructor parameter is named `swipeDismissBehavior` while the field is `behavior`. The drag distance used for alpha fading sits in a variable called `abs`. The settle runnable has the same parameter naming. I want this code to read clearly, with named constants and descriptive names. Behaviour must stay exactly the same: dismissal decisions, clamping and alpha fading should not change.

`SwipeDragCallback` checks for right-to-left layout in two places: the fling-release decision and `clampViewPositionHorizontal`. Both compare `ViewCompat.getLayoutDirection(view)` against the literal `1`. That value is what `ViewCompat.LAYOUT_DIRECTION_RTL` stands for, so switching to the constant reads as intended and leaves the comparison the same.

Two names are also unclear. The constructor takes `swipeDismissBehavior` and stores it in `behavior`, so I rename the parameter to match the field. In the position-change handler, the absolute offset from `initialLeft` lives in `abs`. I rename it `distance`, because it is compared against `startDistance` and `endDistance` and feeds the alpha interpolation. The arithmetic and comparisons stay identical:
- alpha is 1 at or below the start distance;
- alpha is 0 at or above the end distance;
- alpha is a clamped linear fade in between.

I am not touching the other magic numbers. The swipe direction codes, such as `direction == 2`, may be worth naming too, but the set of values should be checked against `SwipeDismissBehavior` before I invent constants. This pass stays limited to naming that needs no judgement.

`SwipeSettleRunnable` has the same parameter naming, `swipeDismissBehavior` stored into `behavior`, so I rename it there as well for consistency. Callers pass arguments by position, so nothing else needs to change for these renames.

Since nothing should change at runtime, existing tests should pass untouched. A useful check pins down three things:
- Flinging in RTL versus LTR picks the same dismiss side as before.
- Clamping still limits movement to one width on the allowed side.
- Alpha at distances below, between and beyond the two thresholds comes out the same.